The blur on the loaded image runs on the UI thread, after the background decode finishes. That can stall or drop frames when images appear. The expensive blur should happen off the main thread, so the UI thread only has to set the finished bitmap.

Right now BlurBitmapWorkerTask decodes the bitmap in doInBackground and returns it unblurred. onPostExecute then checks the ImageView weak reference and calls createBlurredImageWithRenderScript(bitmap, 25.0f) before setImageBitmap. onPostExecute runs on the main thread, so a 25-radius RenderScript blur on a full bitmap blocks the UI there. The fix is to move that call into doInBackground, right after the decode and its exception handling. It stays behind a null check, because a decode that fails or throws leaves bitmap null. onPostExecute keeps its null checks and only sets the image.

A side effect is that the blur now runs even when the ImageView has since been collected. That is wasted work but does no harm, and it is the usual trade-off for keeping the main thread free. I still need to check that createBlurredImageWithRenderScript does not depend on state only valid on the UI thread, such as the view itself. It probably only needs a Context for RenderScript, and that should be fine off the main thread. A test should confirm that the bitmap handed to setImageBitmap is blurred and that a failed decode still sets nothing.